Property values that contain commas are split into lists by commons-configuration unless each caller remembers to escape them. Today that escaping is repeated in separate places. Every value saved through the property handler should be stored as one string, whoever the caller is.

Right now PropertyFileHandler.setProperty passes the value unchanged to propertiesConfiguration.setProperty and then rewrites the whole file. Commons-configuration treats an unescaped comma as a list delimiter, so a value such as a folder path or filter text with a comma comes back as a list. The settings controller works around this in a private save helper that replaces "," with "\,", and the proxy handler escapes with StringUtils.replace before storing. Any new caller that forgets the escape gets the split. I'll move the escape into setProperty itself, using commons-lang StringUtils.replace, which returns null for a null value. That keeps null from causing a failure before the call reaches the configuration.

The callers must then stop escaping, or values end up escaped twice. The controller's save helper goes away and its callers call propertyHandler.setProperty directly. The proxy handler passes the raw value. A test should store a comma-containing value through setProperty and read it back as the same single string. Other callers of setProperty probably need a check that none still escape on their own.